The blur shader program stores its input texture in fields with a numeric suffix and sets it through a method with the same suffix. Related filters use different digits for the same idea. The names say nothing about what the texture is for, which makes the rendering code hard to read and easy to wire wrongly. I want the input texture named clearly and the same way across these filters, with no change in behaviour.

In BlurShaderProgram the texture that feeds the blur is held in textureUnit3 and textureId3. When oesInput is false, the uniform binding activates GL_TEXTURE0 plus that unit, binds that id as a 2D texture, and points "inputImageTexture" at the unit. The setter is setTextureId3. PatternSplitFilter follows the same pattern with textureId4 and textureUnit4, and TextureSlotFilter uses textureId2 and textureUnit2. The digits look like leftovers from counting and carry no meaning. Because two of these classes bind the same "inputImageTexture" uniform, inputTextureId and inputTextureUnit are the obvious names for both. TextureSlotFilter does not set that uniform, so slotTextureId fits it better.

This is a pure rename, and the GL calls stay exactly as they are. I am keeping setTextureUnit unchanged, since it already has a shared name that callers use across filters. Only its parameter name changes. Renaming setTextureId3 breaks callers, so BlurEffectRenderer.drawFboToScreen has to call setInputTextureId. I also need to update the sibling callers in ShapeEditorGLSV and FramebufferCollageView, and search the project for any remaining uses of the old setter names. No new test is really needed. The check is that the project compiles and that the blur overlay still draws the FBO texture when oesInput is false.